The APDU service decides whether to stop itself by comparing incoming EventBus message ids against a bare number, 33. Nobody reading it can tell which message that is, and it can silently drift from the sender's id. The check should refer to the shared, named message definition instead.

ApduService subscribes to MessageEvent on the main thread and calls stopSelf() when event.id equals the literal 33. The sender of that message lives elsewhere. Nothing ties the two sides together except the number, so a renumbering or a typo would leave the service running with no error. The Huawei push service has the same problem with its literal 21 for the token message. The project already has a MessageDefined class in libcommon.base. Pointing both places at its named constants makes the intent readable and keeps the ids in one place.

I'll import MessageDefined and compare against MSG_MODEL_TO_SERVICE_STOP_APDU_SERVICE. I still need to confirm that this constant really equals 33 and that whoever posts the stop event uses the same constant. Otherwise the behaviour changes. HmsMessagingService gets the same treatment with MSG_RECEIVER_TO_SERVICE_HUAWEIPUSH_TOKEN. A test should check that posting an event with the stop id still stops the service and that other ids are ignored.